The chat screen has a few robustness problems. Tapping a link in the chat crashes the app when no installed app can open it. The "opened from push notification" event and message clearing fire again whenever the same launch intent is processed a second time. The loader asset stream is never closed. Some malformed payloads crash the app instead of just being logged.

Several independent issues in ChatActivity need fixing. In the WebView's URL override, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If no app can handle the URL's scheme, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it under TAG, and still return true so the WebView doesn't try to load the link itself. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and always correct.

In the intent handling, the FROM_PUSH_NOTIFICATION extra stays on the intent. If the same intent is handled again (probably on recreation), the event fires twice and Storage.clearMessages runs again. Removing the extra right after reading it makes this one-shot. loadHtmlFromAsset opens an InputStream and never closes it, so I'll wrap the read in use. In the storage parse block, only ParseException is caught. Something in that block can probably throw IllegalArgumentException on bad input, and I'll log it the same way.

Tests should check three things. A link with no handler does not crash. The push-notification event fires only once per notification intent. A malformed payload only logs an error.